In the discover-community list, tapping the join button on a row flips its label between 加入 and 已加入. But opening that community's detail screen from the same row still passes the join state the list was loaded with. After joining a community here and then opening it, the detail screen thinks I have not joined. The detail screen should get the state the list currently shows.

Right now the join button's click handler in CommunityRepAdapter reads holder.joinView's text. It swaps the label between JOINED_TEXT and JOIN_TEXT and calls exitCommunityEvent or joinCommunityEvent on the listener. It never changes communityRepBean. The row click that opens CommnityDetailActivity puts communityRepBean.getJoin() into the "join" extra, so that extra keeps the value from load time. The label and the bean drift apart, and the detail screen sees the stale one. The fix is to update the bean in the same place the label changes: setJoin(1) on join, setJoin(0) on exit. The label is already optimistic, with no revert on failure. Keeping the bean in step means the two agree and the existing getJoin() read stays as it is. Rebuilding the value from the label text at click time would also work, but updating the bean keeps one source of state. That matters if the row is rebound later, which probably reads the bean. The comment above the intent extra must change too, because it currently says the toggle is not reflected. A failed request still leaves both label and bean wrong; that is a separate issue. The test should join 考研交流, click the row's community view, and assert the started intent's "join" extra is 1.